The test classes unwrap the boxed numbers they read through reflection in different ways. StoryTest keeps its own private helper to turn a field value into an int. GameScreenTest writes the full Number cast and intValue call at every assertion. Phone's own state wait does the same thing inline. The result is noisy assertions and the same small conversion repeated in several places. I want one shared way, in the test harness, to read a reflected field as an int. Every test should use it so the assertions are shorter and consistent, and a new test class gets the same conversion for free.

Right now Phone.get and the static Phone.get(target, name) return Object, because they read fields by reflection. Every numeric check has to cast to Number and call intValue. StoryTest hides this behind a private static number(Object) helper and uses it throughout: waitForStep, the state and stepIndex assertions, the font lineCount check, textWidth, timeBonus, choiceIndex, backgroundColor and languageIndex. GameScreenTest has no helper, so it spells out ((Number) x).intValue() inline for state, splashWait, fullScreen, maxSlot, selectedSlot, mode and savedCount. Phone.waitForState writes the same cast inside its lambda.

The underlying problem is that the conversion belongs to whoever hands out the reflected values, and that is Phone. Fields can be byte, short or int on the game side, so casting straight to Integer would fail on boxed Bytes. Going through Number and intValue is the correct general form. I want to keep that exact behaviour and just give it a home.

One option is to add typed getters next to get, something like a getInt(name). I'd rather not. The tests also read nested values such as Phone.get(font, "lineCount") and Phone.get(saveData, "mode"), where the target is an arbitrary object. An int-returning variant for every get overload would multiply methods. A single static number(Object) on Phone composes with any of them. It matches the helper StoryTest already has, so moving that helper over keeps the call sites recognisable. It stays package-private and static, like the rest of Phone's helpers. Inside Phone, waitForState can call number(get("state")) without qualification.

Edge cases stay as they are. A null value or a non-Number still throws, with a NullPointerException or a ClassCastException, just as the inline casts did. That is fine in tests, because it points at a wrong field name or type. Values larger than int range would be truncated by intValue. The cast did that too, and backgroundColor's 0x4a7fc1 fits anyway. The equality comparisons inside the waitFor lambdas keep the same meaning.

Once Phone has the method, I delete StoryTest's private copy and prefix its call sites with Phone. I also rewrite each inline cast in GameScreenTest, including the next.get and Phone.get(saveData, …) cases. Other test classes may still carry the inline pattern. They probably should be swept too, but that needs a look. Non-numeric reads stay untouched: booleans compared to Boolean.TRUE, the String[] and byte[] casts, and the int[] lineEnds cast.

This is a refactor, so no new test is needed. The existing suites are the check. StoryTest's waits and assertions on state, stepIndex and textWidth, and GameScreenTest's splash, slot and mode assertions, should all pass exactly as before. That would show the shared helper reads the same values the old casts did.